MessageSender no longer matches the renamed listener-registration method on ActivityRegistry or the renamed upload-failure callback on EventListener, so it fails to build against them. It should keep registering itself and keep receiving upload success and failure events for chat images and voice.

Right now getInstance() creates the singleton and passes it to ActivityRegistry.getInstance().register(), and the class overrides onUploadFailed(PutObjectRequest, ClientException, ServiceException). The registry and the EventListener interface are being renamed around it, probably to addListener and onUploadFailure, as part of the wider move off ChatClient to TimClientManager. Because the method carries @Override, the old name would not compile once the interface changes. If @Override were missing, the method would quietly stop being called and failed uploads would never be recorded. So I rename the call and the override to match, keep the method body as it is, and update the comment in the upload path that names the callback.

The failure handler still finds the row by msg.ossPath, which is saved before OSSFileUploadRequest starts. That ordering has to stay the same. I should check for any other implementers or callers of the old names. A test should make an upload fail and check that the row found by that key is marked failed.